The grouping-discussion screens cannot be used in a real meeting yet. The group list is filled with fifty made-up "张三" users rather than the meeting's participants. Pressing "start discussion" does nothing: no breakout rooms are created on the back end, and the screens stay open. A host opening grouping from the meeting's more menu should see the actual attendees, all starting ungrouped, and split them into groups. Starting the discussion should create those groups on the server and then close the grouping screens, returning the host to the meeting. Without this, the feature is a mock-up.

Right now `DiscussionViewModel.init` reads `isAuto` and `groupCount` from the intent. It then builds `users` as fifty placeholder `RoomUserInfo` objects named "张三" plus an index. Each starts with breakoutId 0, which the comment says is the ungrouped state that refresh also relies on. `startDiscussion()` has an empty body. So the list never reflects the meeting, and the start button has no effect.

For the users, I'll take `NormalRoomCache.getInstance().getAllUserMap().getSortValues()`. The creation screen should use that same source so its per-group count matches. These are the live meeting objects, not copies. I'll still reset every user's breakoutId to 0 on init, because the rest of the view model treats 0 as ungrouped. A leftover value from an earlier session would otherwise put someone in a group that no longer exists. Mutating the shared objects is a trade-off I accept here. Whether other meeting code reads breakoutId from these objects needs a look.

For starting, I'll build a `RequestBreakoutNewBean`. Its `room_id` comes from `RoomLocalStatusConstants.hashRoomId`. Each `GroupBean` becomes a `Group` with its name and the ids from `getRealUsers()`. I use `getRealUsers` rather than the raw adapter list, since the list may hold non-user rows. The request is sent through `ImApi.instance().getService().breakoutNew`. `ImApi.Callback` already toasts failures, so `onError` can stay empty and the screen stays open for a retry. On success I post true to a new `discussionStarted` LiveData, exposed as `getDiscussionStarted()`.

The alternative is to have the view model finish the activity itself. I'm not doing that, because the view model only holds the application context, and the existing pattern is LiveData observed by the fragment. The fragment will observe the new LiveData, set `RESULT_OK` and finish its activity. Groups with no users are still sent, with an empty user list. I'm assuming the back end accepts those; that needs checking.

Other pieces have to move with this. `CreateGroupingDiscussionActivity` must pass `isAuto` and `groupCount` in the intent, with `groupCount` clamped to at least 1. It must start the list for a result and finish itself on `RESULT_OK`, so both screens close together. It should also load its user list from the same cache. The more menu in `ReactionDialog` needs a grouping entry to reach the creation screen at all. `GroupingTest` used to rely on the fifty fake users, so it now needs a `@Before` that puts fifty users into a `NormalRoom` in the cache.

The tests should cover the full flow. A host with two peers opens grouping from the more menu and sets five groups. The list should show five groups plus the header row, with the host in the first group. Pressing start should finish both activities. Then a `breakout_back_home` call listing both peers should return two users, which proves the server really placed them in breakout groups.